The point history screen is built on list base-class and builder APIs whose members have single-letter names such as a(), c(), i(), q(), h() and a_4. Nobody can tell what the overrides and calls do without digging into the library, so the screen is hard to read and change. Other list screens in the app are moving to the descriptively named swipe-recycler API. The point list should move too. Its behaviour must stay exactly the same: the title bar, empty view, monthly date headers, paging offset, refresh handling and delayed first load.

PointListViewModel extends io.galvafen.viewmodel.a.h, typed on an ActivityInterface over io.galvafen.viewmodel.c.g. It overrides a(ViewGroup) to bind the title bar and c(ViewGroup) to bind the empty view. It reaches the adapter through i(), the loading view through q(), and the swipe layout through h(), and it pages with the inherited a_4 field. The title bar comes from a t.a builder with l.a and l.c items. Each month header is an ac.a builder chain of .a/.f/.g/.h/.i/.d calls. It works, but nothing in those names says what they do, so every edit means guessing.

The gallery package offers the same base behaviour under readable names. HfSwipeRecyclerViewModel is bound to IncludeHfSwipeRecyclerBinding and has initHeader, initEmpty, getAdapter, getLoadingView, getSwipeRefreshLayout and an offset field. HeaderViewModel.Builder has left, center and right, ItemHeaderViewModel has BackItem and TitleItem, and ItemTextViewModel.Builder has text, padding and textColorRes. MoneyLogViewModel and CommentListViewModel are being switched the same way, and SystemMsgViewModel is written against this API from the start. So I am renaming to the API the rest of the app uses. I am not wrapping the old names in local helpers, because that would keep the confusing layer alive in a second place.

The translation has to be one to one. In the header builder, a takes the back item, c the title and b the message view, so these become left, center and right. In the text builder, a is the label, f/g/h/i are the four paddings (left, top, right, bottom), d is the text colour, and the trailing a() is build(). All four paddings are R.dimen.dp_10, so their order cannot change the layout here. I still keep the same order as MoneyLogViewModel so the two stay consistent. q() becomes getLoadingView() and is still hidden. h() is the swipe layout, because setRefreshing is called on it, so it becomes getSwipeRefreshLayout() for both the background colour and the refresh flag. i() becomes getAdapter() everywhere in addPoints, and a_4 becomes offset in loadPoints and onRefresh. I also update the comments that mention a_4.

The logic itself stays as it is. lastDate is still cleared on refresh. A header is still added on the first point and whenever the year or month differs from the last header. The range notification still starts from the count taken before the batch. onViewAttached still shows the refresh indicator at once and posts DelayedRefreshTask2 after 500 ms. The empty view still comes from EmptyViewFactory.pointEmpty with RefreshAction2. The @Override annotations on initHeader, initEmpty, onRefresh and onViewAttached let the compiler confirm the names match the new base class.

The helper classes this view model hands itself to (RefreshAction2, DelayedRefreshTask2, LoadSuccessAction, LoadErrorAction2, FinishRefreshAction2) probably call back into inherited members. LoadSuccessAction at least checks the paging offset to decide whether to clear the list. These need a look, and any a_4, i() or h() use there moves to the new names. The activity or layout that inflates the binding probably also has to use IncludeHfSwipeRecyclerBinding instead of c.g.

A test should pin down the header logic in addPoints. Points from two months of the same year, and then the same month in an earlier year, should each produce their own header. Points within one month across two calls should produce no extra header. The test should also check that the adapter count equals headers plus points. onRefresh should set offset to 0 and clear lastDate, so the first month gets its header again. A render check would confirm that the date header keeps dp_10 padding on all sides and the font_33 colour, and that the title reads point_detail.